In FetchServerEventsJob, the loop that turns a server response's record collection into a typed list uses a cryptic local name, `arry`, for the parsed record array. Give it a clear name so the conversion logic is easier to follow and maintain, with no change in behaviour.

Right now the method takes the first entry of the server message's array and parses it into a RecordCollection. It holds `getRecordArray()` in a local called `arry`, then walks it by index. Any element that `type.isInstance` accepts is cast and added directly. Other elements go through a try block, which the comment says converts them via the type's DB handler and logs and drops failures. The name `arry` says nothing about what the array holds. It also reads like a typo next to `ret` and `rc`.

I'm renaming it to `records` and updating every use in the loop: the length bound, the element read into `r`, and the cast in the add. The comparison stays `i<records.length` and the control flow is untouched, so behaviour is identical and no new test is needed. I'll probably also use `r` instead of `records[i]` in the add, but that is optional. I still need to check the code below the try block for any other reference to `arry`, because leaving one would break compilation.